Generated data-binding classes expect an abstract base under the shrunk build's name for androidx.databinding.ViewDataBinding, one they extend and pass their component, root and field count to. BindingAdapters is currently a final, uninstantiable utility class, so those bindings cannot extend it and the build fails.

Today BindingAdapters is a final class with a private no-argument constructor. It only offers static helpers such as inflateInternal, which inflates a layout through the binder mapper, attaches it to the parent when asked, and uses the given binding component or the default one when null. The generated bindings, though, use this same name as their superclass. They call a constructor that takes the binding component, the root View and the local field count, and no such constructor exists.

So I'm making the class abstract and having it extend ViewDataBinding. Its protected constructor takes (Object, View, int) and hands all three straight to super, which means importing android.view.View. The static inflateInternal helpers stay as they are, so the dialogs and adapters that call them keep working. I'm keeping one class instead of splitting it in two because both roles go by the same name. Since the class is abstract, it leaves ViewDataBinding's abstract methods to its subclasses. A compile of the bindings that extend it, plus an inflation through inflateInternal, should confirm both roles work.